The org home page view model no longer compiles against the shared network callback type. That type is now a class that takes no type argument, not an interface. The three requests in OrgHomePageViewModel (toggle block, toggle follow, and save the org photo) must build again, and their success and failure handling must behave exactly as before. Until they do, the module and the app cannot be built or shipped.

OrgHomePageViewModel makes three RetrofitUtil.post calls: "user/del-black"/"user/add-black", "follow/del"/"follow/add", and "org/save-photo". Each passes an anonymous object that implements OnNetworkCallback with no constructor call, which is the syntax for implementing an interface. Other call sites across the project are being adjusted the same way. One of them also drops a JsonElement type argument, and the HonorVerify adapter's setter turns into a property assignment. So OnNetworkCallback is probably now a non-generic class with a no-argument constructor, likely abstract, and Kotlin rejects a supertype class that is not invoked.

The fix is to extend the class by calling its constructor, OnNetworkCallback(), at each of the three sites. I could add a generic parameter or wrap things in an adapter, but the one other call site that had a type argument is dropping it, so the plain no-argument form is the consistent choice. The bodies stay as they are. onResponse still receives a JsonElement and still runs the PatchProxy.proxy guard with the same indices, 3695, 3698 and 3692. The block and follow endpoints are still chosen from isMyBlack and isFollow before the request is sent.

There is one thing I want to check. With a class supertype, the changeQuickRedirect that these callbacks pass could now resolve to a member of the callback class instead of the view model's field. If the class declares one, the patch lookup would silently target a different field, so that needs a look. Beyond a clean compile, a test should confirm that each toggle sends the matching endpoint and that onResponse still flips the flag and shows the matching toast.